The request classes name things inconsistently. Failure callbacks call the error message "flag", and lists of converted open-table details are named after orders or results. This makes the code misleading to read. Names should describe what the values actually are, with no change in behaviour.

In OpenTablesRequest, the server's orders are converted one by one into OpenTableDetail objects and passed to callback.onSuccess. The list holding them is called orderDetails, which suggests OrderDetail items when it holds OpenTableDetail. The onReceviceFailResponse override takes a String named flag and passes it unchanged to callback.onFail. That string is an error message, not a flag. The same override, with the same misleading name, is probably repeated across many request classes. So I plan one sweep that renames flag to errorMsg everywhere, and fixes the loop and list names in the sibling requests that convert AddDetailOrder into OpenTableDetail.

These are local renames only. The override signatures keep their types, so subclass dispatch and callers are untouched. There is no new helper or shared base listener. That refactor would be larger and would change structure. Nothing new needs testing. The existing behaviour should still hold: the order conversion and the exact string passed to onFail stay the same. Compiling the project confirms that no reference was missed.